The RoadJobsTest helper that holds attack while aiming at a drop fakes a client tick by posting ClientTickEvent.Pre and Post on the event bus by hand. The test should instead run a real client tick, so it checks the mod the way the host actually drives it.

Right now the helper in RoadJobsTest sets keyAttack down, fires the ATTACK interaction, aims at the drop, and then posts ClientTickEvent.Pre and ClientTickEvent.Post straight to NeoForge.EVENT_BUS before releasing the key. That only reaches our listeners. Anything the game itself does during a tick, such as handling keybinds, continued attacking and block-destroy progress, never runs. So the test can pass on a path the real client never takes. I'll swap the two posts for minecraft.tick(). The real tick fires both phases itself, and vanilla's own tick work runs between them.

The ClientTickEvent import then has no other use, so it goes. NeoForge and InputEvent stay because the mouse call and other code still use them. The same move away from hand-posted events or hand-called tickers is happening across the other job tests. That includes TrafficJobsTest and UndoRedoJobsTest on the client side, and server ticks in the weathering, prop and wiring tests. The assertions around this helper should still hold, but because the key is held for a full vanilla tick, I need to re-run them and check.